The type passed into every question renderer's render method is named Palette, but the same object also carries non-colour rendering context, so the name misleads. Renderers such as SumRowView should accept it under a name that matches its broader role, and the project should still compile.

Today SumRowView.render takes a Captioned, a com.lorvilor.komj.graphics.Palette, a width, a height and a text size, and it overrides a shared renderer signature. Many sibling renderers share that same signature, among them RulerQuestionView, ChalkboardNumberLineFactory, SquaresPieceView, PaintingQuestionFactory and TopShapeView, and they all import Palette from the graphics package. The type is being renamed to Environment in that package. Because render is an override, this file has to follow, or it stops matching its parent and no longer compiles.

I keep the parameter's local name, palette, and the body exactly as they are. The only edits here are the import and the parameter type. Renaming the local variable would spread the edit into the body for no gain. Beyond the renderers, any other callers or implementations of render still need a look, including TextRowFactory and ModelRenderer. Compiling the whole project is the check that matters, since no behaviour changes.